Signup, login and support requests from the app still go to the backend over plain HTTP, so details such as mobile numbers and passwords travel unencrypted. Every one of these calls should use HTTPS, and the tests should fail if any falls back to HTTP.

Most endpoints are built from `ConstantVariable.HOST`, which starts with `http://`. `Login_url` and `Signup_Url` are both derived from it. But `SignupActivity` and `SupportActivity` don't use those constants. Each builds its own `HttpPost` with a hardcoded `http://` literal on a different host, `edu-portal` rather than `edu-host`. Changing only `HOST` would therefore leave signup and support on HTTP. Routing those two activities through `HOST` would quietly send them to a different host, which is a separate decision. So I'll switch the scheme in all three places and keep each host as it is. It's still worth grepping for any other `http://` literal I might have missed.

For tests, I want an `assertHttps` check on the request the stub recorded for each endpoint. That means signup and login in this sign-in test, and support in `BackendJobsTest`. The check should run only after the following activity has started, so the request has actually been made.